The Robolectric test classes for the home screen and account flows have comments above each test that start with codes like "J9", "J11", "J20" or "J26". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise without telling anyone anything. The comments should keep their plain-language description of what each test covers and drop the codes. Test behaviour must not change. This matters because the comments are the quickest guide to what each test is for.

Each test in MainActivityTest has a one-line comment just above its @Test annotation. Examples are "J9 profile header", "J11 expired login", "J21 resume an unfinished edit" and "J34 leave the app". AccountTest follows the same pattern, running from "J26 settings menu" to "J31 log out". The second half of each comment is useful, because it says in a few words which user-facing flow the test checks, such as the campaign popup, the update prompt or deleting the account. The leading code is the problem. Nothing in these test files defines it, so a reader sees a tag with no visible meaning. Several comments repeat a code: J9 appears three times, J11 twice, and in the account tests J26 and J29 each appear twice. That reads like a reference to an outside checklist. Any reader without that list gets no value from it, and it can silently go stale when tests are split or merged.

I considered two other approaches. One is to explain the codes in a header comment. The other is to turn them into a JUnit category or annotation. Both would keep a numbering scheme that these files never use for anything. Nothing filters or groups tests by these strings, and they are plain comments. The descriptions already carry the meaning, so the simplest edit is to strip the prefix and keep each description word for word. This matches how the rest of each file already reads.

The edge cases are small but worth checking. I will keep the original wording, including the Chinese text in comments such as the one mentioning 去绑定. I will also keep the colon-led clauses like "logged out: temp nickname and a login button…". Where two tests used to share a code, their comments now differ only by description, and that is fine because the descriptions were already distinct. I must not touch test names, assertions or Hawk keys. The "@@" context shows methods like headerShowsTheServersProfile and backAsksBeforeLeaving left as they are. The edit is limited to comment text, so compilation and test results cannot change.

Other test files probably carry the same prefixes. AccountTest gets the same cleanup alongside MainActivityTest. I should also search the rest of the test sources for comments that begin with a J followed by digits, so that no file keeps the old convention. If any documentation or README refers to tests by these codes, it will need a look too. I don't know of any such reference, so that is a check to make, not something I can assume.

No new test is needed. The behaviour these tests pin down stays the same: the profile header from the server, the login dialog when logged out, the template picker from the pen button, draft resumption, the lamb tips, the popups, sharing and rating after publishing, the stars, and the back-to-exit prompt. Running the existing suite is enough to confirm that nothing beyond comments changed.

Last, I will scan the result for stray double spaces or leftover fragments such as a bare "// " before the description. That kind of mistake is easy to make when removing a prefix by search and replace across many lines.